The helper that waits for the next dialog and returns its message exists in two copies, one in ExportActivityTest and one in LicenceCallerTest, and ReportAndSettingsTest borrows it from ExportActivityTest. I want one shared helper that every screen test calls, so the copies cannot drift apart.

Today ExportActivityTest has a static nextMessage(Dialog last). It idles, polls ShadowDialog.getLatestDialog() for up to 20000 ms, and returns dialogMessage() once a different dialog is showing. ReportAndSettingsTest reaches into that test class to call it. LicenceCallerTest has its own private copy. That copy reads the last dialog itself, calls ShadowLooper.idleMainLooper directly, and pulls android.R.id.message by hand. Fixtures already holds idle(), dialogMessage() and started() and says it is the home for host steps the screen tests share, so the helper belongs there as a public static method. I am not making a no-argument overload. Callers pass the dialog to skip, and in LicenceCallerTest that is simply ShadowDialog.getLatestDialog().

In ReportAndSettingsTest, the calls in the licence verify and order flow change from ExportActivityTest.nextMessage to Fixtures.nextMessage. The null argument and the question argument stay as they are. Both copies get deleted. Once they are gone, the LicenceCallerTest imports that only they used probably go unused, and Fixtures needs to be imported there. One thing to check is whether LicenceCallerTest's hand-rolled message lookup, which asserts non-null, behaves the same as dialogMessage(). Since the behaviour should not change, the existing "(403)" assertions should still pass.